The area programs panel can crash or act inconsistently when its data refreshes in the background. The program list is replaced on a worker thread while the category and channel adapters on the UI thread are still reading it. Clicking a channel and then switching categories before the delayed refocus runs can also crash, because the row it wants to focus may no longer exist. The panel should refresh and refocus without crashing, and it should match the other program panels.

Right now the background runnable assigns `programs = getDatas()` directly on the task executor thread. It hashes that list and, when the hash differs, clears `lastParentView` still off the UI thread before posting the adapter rebuild. Until that post runs, the existing adapters are reading a `programs` they don't own, and it has already been swapped underneath them. That is a classic race behind index-out-of-bounds crashes and mismatched rows. The unchanged-hash path only calls `adapterChilds.notifyDataSetChanged()`, yet the field was still swapped on the worker thread.

I'll keep the fetched list in a local `datas`, hash that instead, and assign `programs = datas` inside each UI-thread runnable, both the rebuild and the notify-only one. `lastParentView = null` moves into the rebuild runnable as well, so every piece of state the adapters touch changes on one thread, together with the adapters. I could synchronize access or copy the list, but that would spread locking through the adapters. Doing the swap on the UI thread is simpler and fits Android's single-threaded view model. The md5 field stays on the worker side. Its comparison only gates which runnable gets posted.

The click handler's delayed `findViewByPosition(position).requestFocus()` returns null if the row scrolled away or the list was rebuilt within the 200 ms delay. It needs a null check. The all-programs and share-code panels need the same treatment. A test should click a channel, switch quickly to a shorter group, and confirm there is no crash and the channel list shows the new group.